Holding a finger on an app on home should lift the app into a drag that follows the finger, and lifting should drop it without launching the app. Today the pager keeps handling that same touch, so the held item cannot be carried around the way a user expects.

HomePager's touch handling calls LauncherActivity.onHomeTouch for the events that reach it on unlocked pages, and that is how home's own gestures are recognised: a swipe down, a double tap and two-finger swipes. The pager ignores the result and goes on to trackVelocity and its own switch on the action. So if onHomeTouch turns a long press into a drag, the pager still gets the moves and the up. It can page sideways under the drag or treat the lift as a tap. onHomeTouch is changing to return a boolean that is true once a long press has lifted an item into a drag. When it returns true, the pager should return true straight away and take no further part in the touch.

I considered making the pager check the activity's drag state itself. Letting onHomeTouch decide keeps the gesture logic in one place, and locked pages still return false earlier, as they do now. The test I want holds a finger on Mail past the long-press timeout and checks that dragState.fromBounds is Mail. A move should then carry the drag bounds with the finger. On lift, the drag should be cleared, scrollX should still be 0 and pendingLaunch should be null.